Our report job tests cover answering and following a report's thread, but nothing checks that a head user can hand an old report over to a different curator. If the reassignment flow breaks, whether because the curator picker does not open, the chosen person is not saved, or the detail screen keeps showing the old name, we would not notice. I want a test where a head user opens an old report, picks a new curator, confirms, and then sees that curator on the report when reopening it.

The test class already has helpers for the flow I need. `signIn` returns the home activity, `open` with `MainWithBackActivity.TYPE_REPORT_NEW` goes to the new-report screen, and `openNewOldReport` gives me a `DetailReportFragment`. There are also `waitFor`, `tap`, `fragment`, `list`, `rowText`, `tapRow` and `text`. The curator picker is the `AssignerFragment`, opened by tapping the `tvReportChanger` view on the detail screen. Its list is `rcAssigner` and its confirm button is `btnUpdate`. The class does not import that fragment yet, so I add the import.

I sign in as head01, because a head user can probably reassign, and open an old report. Tapping the changer may happen before the screen is ready, so I tap inside the `waitFor` loop until the fragment appears. I don't tap once and then wait, since that could hang. Then I check that row 0 mentions "Le Van Support" and use the row text as the assertion message, so a failure shows what was actually there. I tap that row, press update, and wait for the picker to close.

Seeing the picker close isn't enough, because the detail view might only update locally. So I reopen the report through the same path and wait until `tvReportChanger` reads exactly "Le Van Support". That tells me the assignment was stored, not just shown. It depends on the seeded data listing that person first, which I should confirm in the fixtures.